GMHttpRequest still gets its application context from the old com.gm.common.context.GlobalContext. The app now supplies that context through a different context class. The HTTP wrapper should build its Volley request queue from that new source so it stays usable.

Today the GMHttpRequest constructor builds a fresh Volley request queue for every instance. It passes GlobalContext.getContext(), imported from com.gm.common.context. The app's context provider is now com.gm.b.context.AppContext, so this class has to resolve its context there. The fix is a one-for-one swap: change the import and call AppContext.getContext() in the constructor. The per-instance queue, the RequestParam/Requestable imports and the rest of the class stay as they are. I'm not going to rework the queue into a shared singleton here. That would change behaviour beyond the dependency move.

I still need to check a few things. AppContext.getContext() should return the application context, not an activity, so the queue doesn't hold a short-lived context. It also has to be initialised before any GMHttpRequest is created, or Volley gets null. Any other users of GlobalContext in the library probably need the same swap. A test should construct GMHttpRequest once AppContext is set up and confirm that a request goes through the queue.